JrDataManager's demo course list is being exposed as a Kotlin property, and MapHomeFragment still calls the old getter and setter for it, so it no longer builds. The map home screen needs to compile again, and the trial demo dialog must keep getting the same course list.

Right now the trial button handler logs "map_home_trial" and passes JrDataManager.getDemoCourseList() to GetDemoDialog.show. Later, after building courseList from the response titles (with "英文" used when a title is null), the fragment stores it with setDemoCourseList, but only when the list is not empty. Once the demo course list becomes a Kotlin property on JrDataManager, those explicit get/set calls probably stop resolving. I will switch both call sites to property access, reading and assigning demoCourseList. I prefer this to keeping Java-style accessor functions alongside the property, because that would leave two ways to reach the same state.

The isNotEmpty guard stays as it is, so an empty response still keeps whatever list was stored before. The same accessor migration also reaches other callers. HomeFragment2, GuidePageUtil, MenuBeginnerDialog and SettingFragment move to JrDataManager.funUser, and several view model accessors change form too. I still need to search the whole project for any remaining getDemoCourseList or setDemoCourseList callers. A test should check that a stored non-empty list reaches the demo dialog, and that an empty list does not overwrite the stored one.